When a record is edited while the sync is in the middle of sending that record's queued create, the edit is folded into the create that is already on its way. The server then never gets the new values, and the local change is lost. Deleting a record in that window has the same problem: its queued ops are wiped and no delete is sent. An edit made during a send should be queued as a separate op after the one in flight. Separately, saving a location point with no speed or accuracy currently crashes instead of storing empty values.

When a record changes, the store looks for a pending create or update op for the same kind and cid, newest first, and merges the change into it. On delete, it checks whether a create is still queued, removes every op for that cid, and skips the server delete if a create was found. None of these queries knows which op the sync is sending right now. If the sync has already read the create and is uploading it, a concurrent save merges into that row. That merged data is never sent, and the op is probably removed once the send finishes. A delete in the same window drops the in-flight create and sends nothing, so the server is left with a row that should be gone.

The fix is to leave the in-flight op out of all three statements: the lookup of a mergeable create or update, the lookup of a queued create, and the bulk delete. I'm using the excludedOpId the sync engine sets while sending, which should hold -1 when nothing is in flight. I'm not locking the op table for the whole upload because that would block saves on slow networks. Excluding a single id keeps coalescing for every other queued op. For delete, if the only create is the in-flight one, it no longer counts, so a delete gets queued behind it, which is what the server needs.

Separately, the point insert casts speed and acc to double. Those values are boxed and can be null, so the cast throws. I'll pass null through to the column instead.

The test should create a record, mark its create op as in flight, edit the record, clear the mark, and check that the queue holds the create followed by a separate update for the same cid.